The cart extractor still calls CartStorage.saveString to reset the stored "cartID" to "none_1@". The storage helper's write method is being renamed, so these calls need to follow. The reset must keep working when the cart response has errors or no cart.

Right now CartExtractor writes "none_1@" under the "cartID" key in two places. One is when response.errors is non-null and non-empty, before passing the errors to repository.errorHandler as JSON. The other is when the shoppingCart pulled from CartQuery.Data is null. Both go through CartStorage.saveString. The storage helper's write method is being renamed to putString, probably to match SharedPreferences-style naming. With that rename these calls would no longer compile. I'm only changing the method name. The arguments stay as they are, repository.context, "cartID" and "none_1@", and so does the surrounding control flow, the error serialization and the data return.

I also need to find every other caller of saveString in the project and update it the same way. I won't keep a deprecated alias. A test should check that "cartID" reads back as "none_1@" after an error response, and also after a response with null cart data and no errors.